The setter parameters on the AccessToken entity have meaningless names such as `i`, `is` and `date`. They don't say which property is being set, which makes the accessors harder to read and makes generated docs and IDE hints unhelpful. Each setter parameter should carry the name of the property it assigns. Behaviour must not change.

In AccessToken, each public setter hands its argument straight to the matching `_ebean_set_*` method. The parameters are named `is`, `date` or `i`, and `i` is reused for the product, group, statistics and leases setters. Tooltips and signatures therefore show things like `setGroup(AccessGroup i)`, which tells a reader nothing. I'm renaming each parameter to its property name: `isActive`, `createdAt`, `product`, `group`, `statistics`, `leases`. This matches the getter and the `_ebean_` call beside it. It is the same clean-up I'm doing elsewhere, such as `tempSeatReserv` becoming `activeSeatReservation` in Leases and `tokenId` becoming `accessToken` in RebelUser.

Each new name matches the field behind its `_ebean_` accessors, so the parameter shadows that field, but each body only calls its `_ebean_set_*` method and needs no `this.` prefix. Java parameter names are not part of the method signature, so callers and any Ebean enhancement that relies on the `_ebean_` methods are unaffected. The getters and `_ebean_getMarker` stay as they are. Since behaviour is identical, no new test is needed. A successful build and the existing persistence tests passing are enough to confirm nothing moved.